The USB permission handler reads the device and permission-granted extras with hard-coded string keys "device" and "permission", and a comment is needed to say they match the platform constants. Replace them with the platform's own keys so they can't drift, and tidy a confusing comment about zeroing the buffer.

When the broadcast receiver gets ACTION_USB_PERMISSION, it currently pulls the UsbDevice with getParcelableExtra("device") and the grant flag with getBooleanExtra("permission", false). A comment says these literals equal UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That is true today, but it is an unverified coupling that a reader has to take on trust. Using the UsbManager constants directly states the intent and lets the compiler check the names. Behaviour does not change: the default of false for the grant flag stays, as do the null check on usbdevice and the call to doConnect. The explanatory comment becomes redundant, so it goes. I should check that UsbManager is already imported in this file. It probably is, given how USB is used here, but that needs a look.

Separately, the comment in the buffer-filling code reads "so use garbage", which sounds like an instruction to use garbage. The code zeroes the tail of the buffer so that garbage does not corrupt packet encoding, so I am rewording it to say that. No test is really needed. At most, a receiver test could send an intent built with the UsbManager keys and check that doConnect is reached.